After logging in, the shop session cookie is set for the main mobile host but not for the backup host. The backup host only gets it after the in-app browser has been opened more than once. Pages served from the backup domain therefore treat a logged-in user as anonymous. Both hosts should carry the user's cookies as soon as the user logs in, and still carry them every time the browser opens.

Today, right after login, only m.shopapp.example holds the user's cookies, and CookieManager has no cookie at all for backup.shopapp.example. Opening BrowserActivity on the main URL refreshes the main host. The backup host is only filled on the second pass through the login/logout cycle, which the existing test encodes as round == 1. That is probably a side effect of where the backup cookie is written, perhaps lazily or against state that is only ready later, and not intended behaviour. Logout already clears m.shopapp.example, and that part stays as it is.

I want one place that writes the session cookies for every shop host, called at login and again whenever the browser starts. That is better than adding another special case in BrowserActivity, which would keep the first-login gap. The test should require both hosts to hold the user's cookies immediately after login and after every browser launch, in every round. The logout clearing should keep its current assertions.